The request and response model classes are hard to read and review: every type is written with its full package name, there is an unexplained marker comment at the top, and nothing says what each class is for. Tidy them into ordinary, readable Java without changing how they serialise.

Right now AccountActivationRequest extends com.eldetec.main.models.Request by its full name. It spells out java.lang.String and the Gson SerializedName annotation in full, and it opens with a "// GENERATED-SHELL" comment whose purpose is unclear. I plan to import Request and SerializedName, use plain String, drop that comment, and add a one-line Javadoc saying the class is part of a request body sent to the rental API and is serialised with Gson. Request lives in com.eldetec.main.models, not in the requests package, so it needs a real import. String needs none.

This is purely a readability change. The "membershipId" key, the field, and its getter and setter keep the same names and types, so the JSON should stay identical. The same cleanup applies to the sibling models, such as AuthDetails, SecurityDetails and MembershipDetails. In the Parcelable ones, the read and write order has to stay exactly as it is. A test should check that Gson serialisation still emits "membershipId".